The response models and the service interface in the c12httpArc package use annotations whose types are unclear (`a_2`, `c_2`, `l`, `b_2`). As a result, the code is hard to read and does not clearly build against standard Gson and Retrofit. The JSON keys should still map to the same fields.

In ArcData each field carries two annotations from `c.a.b.v`. `a_2` is a bare marker, and `c_2("...")` holds the JSON key: `get_arc`, `year`, `month`, `day`, `count`, `tag` and `vls`. The pattern fits Gson's Expose and SerializedName, so I swap the imports and annotations and keep every key string exactly as it is. I also keep field names, types and the null defaults on `tags` and `values`. Rewriting the parsing by hand would be a larger and riskier step than naming the library the fields already assume.

The same swap applies across ArcPoint, ConfigResponse, DeviceSettings, TableInfo, InstValues and ColumnInfo. ArchiveService moves to Retrofit's Call, POST and Body with the paths unchanged. In ConfigResponse, `cfg` has a key but no marker, and I keep it that way; whether it is then read depends on how the Gson instance is configured, which I still need to check. Build dependencies probably need a look too. A test should deserialize a sample `get_arc` JSON with nested `vls` groups into ArcData and check that every field is populated. It should also check that missing `tag` and `vls` stay null.